The news detail screen has two problems. Its related-news list uses a different adapter from the main news lists, so related items look different from the rest of the app. Also, tapping an image inside the article body does nothing on newer Android versions, when it should open the large image. Related news should look the same as the main lists, and image taps should work everywhere.

Today NewsDetailV2Activity fills the related list with ReLativeNewsAdapter when detail.getJoinList() has entries and hides relative_content when it is empty. NewsContentFragment is also moving from NewsListAdapter to NewsListV2Adapter, so the clean fix is to use NewsListV2Adapter here too. Keeping a separate related-news adapter would mean keeping two item layouts in sync by hand. I pass the same arguments (the join list and the activity as context). That assumes NewsListV2Adapter accepts the item type that getJoinList returns, which I still need to check. The empty-list check stays as it is.

The image tap comes from mWebImageClickListener, an OnWebViewImageListener whose onImageClick receives the big image URL from page script. On API 17 and later, the WebView only lets JavaScript call methods that carry @JavascriptInterface. Without the annotation the call is silently dropped, which explains the dead taps. Annotating onImageClick is the smallest fix. It probably also matters that the interface's own method declaration carries it, so I need to look at that.

For testing, I want to confirm that:
- on a recent device, tapping an image opens the viewer, including URLs that start with "/banan"
- a null URL is still ignored
- a detail with an empty join list hides the related section